The export double-tap test is flaky. When the first export click is slow, mostly on the first draw under Robolectric, the second tap can land outside the debounce window and count as a new click. The test should always send the second tap as soon after the first as a real user would, so it checks the debounce reliably.

Right now the test clicks the black frame style and then calls performClick on exportBtn twice in a row. It expects a single LoadingDialog to be showing. The debounce in the click listener compares wall-clock time against its last click time. The first performClick does real work: it starts the export and probably triggers the first layout and draw of the dialog. If that takes longer than the debounce interval, the second call passes and the test checks the wrong behaviour. I don't want to widen the interval or mock the clock for the whole app.

Instead, I get the listener through shadowOf(exportBtn).getOnClickListener() and cast it to ClickAction. I note the time before the first click. After that click I push debounce.lastClickTime forward by however long the click took. The second tap then sits the same short gap after the first no matter how slow the first was. This needs lastClickTime to be reachable from the test, which still needs a check.